Calls to the entity manager's `find` and `merge` are still wrapped in explicit casts to the entity type. Those methods are already generic, so the casts are redundant and add noise. They should go from the analytics dashboard permission checks and from similar places elsewhere, with no change in behaviour.

In `AnalyticsDashPermissions`, both permission methods load the saved search with `entityManager.find(AnalyticsSavedSearchEntity.class, affectedEntity.getEntityId())` and cast the result to `AnalyticsSavedSearchEntity`. `find` takes a `Class<T>` and returns `T`, so the cast adds nothing. It probably dates from a pre-generic API or was copied forward. I am dropping the cast and assigning the result directly. I am not wrapping the call in a helper, because the plain generic call already reads clearly.

The same pattern runs through many entity and bean classes. Those are `find` and `merge` results, plus a DTO already typed as `ActionSchedule` and the result of `AEntity.toDTOs`. I am removing the cast in each of them too. The generic `(E)` cast in `AEntity` should compile without it, provided `entityClass` is a `Class<E>`; I still need to check that. Null handling is unchanged: a missing dashboard still skips the account and owner checks. No new test is needed beyond compiling and running the existing permission tests.